In the scheme-settings section of the DumpPortal report writer, the loop that emits each setting's values keeps them in a local named `sV1`. The name says nothing about what the array holds. Give the variable a descriptive name so the loop is easier to read and maintain, with no change to the XML it writes.

The loop walks `sSettings`, asks `cdScheme.getSetting` for each name's string array, and writes one scheme-setting element per value, with CDATA `Name` and `Value` tags. When there are no values it writes an element with an empty value. The array itself is called `sV1`, which is cryptic, and the "1" suggests a sibling variable that doesn't exist here. It holds the values for one setting, so `sValues` fits the naming style used nearby (`sSettingName`, `sSettings`).

This is a pure rename inside the loop body. It covers the declaration, the assignment from `getSetting`, the null check, the loop bound, the indexed read, and the reset to null at the end of each iteration. I'm leaving the redundant null initialisation and the trailing reset alone, because tidying those is a separate change. Nothing outside this method should refer to a local. The only test that matters is that the report output stays byte-identical for settings with values, without values, and for empty arrays.